Several tests check that a form post which finishes after the screen rotates shows nothing. Each one repeats the same setup by hand: hold back the post, tap, recreate, then release and idle. Some only assert that the activity is not finishing. The turn-while-posting scenario should be written once and reused. It should also cover more forms (share job, mail, testimonial, address, picture), each checking that no toast appears.

Right now the booking test, the feedback test, the work-info edit, the support accept and the job post each build their own List<Runnable>. Each one points ShadowPausedAsyncTask.overrideExecutor at that list, clicks the button, calls recreate, runs the saved runnables and idles the main looper. The support and placement variants go through an ActivityController and only assert assertFalse(isFinishing()). That does not catch a toast raised against the turned screen. The copies have drifted apart, and adding coverage for the other forms would mean pasting the block again each time.

I'll move the sequence into the shared Device helper as turnWhilePosting. One overload takes a button id. The other takes a Runnable tap, for cases where a click is not enough. The helper recreates the Activity itself, so callers can pass the activity they already have instead of building a controller. Support and placement then assert assertNull on the latest toast, matching the others. Placement also runs the share-job form, and the alumni profile test runs mail, testimonial, address and picture uploads. Every caller then drops its now-unused imports. Each test should pin down that a post finishing after recreate leaves no toast. Because several posts run in one test, the assertion at the end covers all of them.